The offline data backup routine can fail in two ways. It throws when the list of old files to delete comes back empty-handed as null, for example when the directory cannot be listed. Sorting backup files by modification time can also break, because the comparator is inconsistent when two files have the same timestamp. Backups should proceed reliably in both situations.

In the backup code, deleteTargetFiles comes from a file-listing call with a filter. It is probably File.listFiles, which returns null when the directory is missing or cannot be read. The for-each loop over it then throws a NullPointerException and aborts the backup. I'll guard the loop with a null check so that nothing is deleted in that case and the rest of the routine still runs. I'm not switching to an empty-array fallback, because a simple guard keeps the intent obvious.

The sort comparator returns -1 whenever file1.lastModified() >= file2.lastModified(). For equal times it therefore says each file is "less" than the other, which breaks the Comparator contract. Arrays.sort can then throw "Comparison method violates its general contract". I'll read each timestamp once, return -1 or 1 for strictly newer or older, and 0 when they match, so the newest-first order stays the same. Tests should cover a missing directory and several files that share a timestamp.